The camera capture action in our UI components is written against opaque types, `wb.a_2`, `n1.w0_2` and `c.l_2`, and calls single-letter methods `a()` and `c(...)`. Nobody reading it can tell that it is a no-argument callback, that it holds a Compose mutable state, or that it launches an activity-result contract. The wanted result is that this action reads in terms of the standard Kotlin function type, Compose state and the AndroidX result launcher, with the same behaviour as today. It also has to stay consistent with the sibling action classes that are being moved onto the same types.

Today `CameraCaptureAction` implements `wb.a_2` and exposes its work through `a()`. It switches on `variant`. Variant 0 casts `action` to `c.l_2`, creates a temp file under a "captures" cache directory, gets a content URI from `FileProvider` using the package name plus ".fileprovider", and passes that URI to `c(...)`. Any exception in that branch is caught and shown as a long toast. Every other variant casts `action` to `wb.a_2` and checks `w3.h.a(context2, "android.permission.CAMERA")`. A result of 0 runs `a()` on it; anything else sets `state` to `Boolean.TRUE`. The shape is right. Only the vocabulary is unreadable.

From how they are used, these names probably mean the following. `wb.a_2` with `a()` behaves like `Function0.invoke()`. `n1.w0_2` with `setValue` is a Compose `MutableState`. `c.l_2` taking a URI is an `ActivityResultLauncher` whose launch method is `launch`. The sibling actions (`ContactOrCallAction`, `TripRequestSentAction`, `RegisterUserAction`, `RegisterAction`) are switching to `Function0`, `MutableState` and `invoke()` in the same sweep. So I use the same real types here, not a new local interface. That keeps every action interchangeable as a `Function0` callback. I leave `w3.h.a` alone, because its meaning is unclear and renaming it is outside this step.

Edge cases stay exactly as they are. The cast on `action` still depends on `variant`, so a mismatched pair still throws ClassCastException, and the class comment already documents that. The ignored `mkdirs` result and the catch-all toast are unchanged. The override must become `invoke()` with an `Object` return so it satisfies `Function0`. Every caller that builds a `CameraCaptureAction` or calls `.a()` on it, or that passes a `c.l_2` or `wb.a_2` as `action`, still needs a look to confirm it now supplies `ActivityResultLauncher` and `Function0` instances.

A test should cover three things. Variant 0 calls `launch` exactly once with a URI from the expected authority. A thrown exception produces a toast rather than propagating. The default variant calls `invoke()` on the wrapped `Function0` when the permission check returns 0, and otherwise only sets the state to TRUE without invoking it.